In NetsSdk's housekeeping setup, the keys for the secure-service refresher and the transaction-log trimmer are held in locals named `key2` and `k3`. These are inconsistent with the descriptive `replenisherName` used just above them and make the code harder to read. Rename them descriptively. Behavior must not change.

The setup code registers several housekeeping callbacks in `HousekeepManager.callbacks`. Each one is keyed by its class's `getName()` and is put in under a lock on `HousekeepManager.class`. The card-key replenisher's key is already called `replenisherName`. The next two keys are called `key2` and `k3`, which say nothing about what they hold and don't even follow one pattern. I'll rename them `refresherName` and `trimmerName` to match the existing style.

This is a local rename only. The map keys stay the class names, and the objects stored are the same. The synchronized blocks and the order of registration don't change. I'm not pulling the repeated put-under-lock pattern into a helper, because that would be a bigger, structural change than this task calls for. The only thing to check is that the new names don't clash with other locals in the same method. No new test is needed beyond confirming that the existing tests still pass and that the same three callbacks end up registered under the same keys.